The artist and album browse fragments keep their cached lists in PlayerState fields called songs and queuedSongs, and each fragment keeps its per-row artwork ids in a list called longArrayList. These names hide what the data is. They should be renamed so the code, and the tests that check it, say what they hold.

Today ArtistsFragment caches its artist query in PlayerState.songs, and AlbumFragment caches its album query in PlayerState.queuedSongs. The names point at songs or a play queue, so anyone reading the code could take these for playback state. Each fragment also fills longArrayList with one album id per row, index-aligned with its details list, and passes it to AlbumAdapter for the artwork. I'll rename the caches to PlayerState.artists and PlayerState.albums, rename both lists to albumIds, and update the class comments and inline comments to match. Every other use of the old PlayerState fields probably needs a look too, since other code may read or clear them.

The behaviour stays the same. The size() <= 0 check still guards the query, and a 0 is still added when no match is found. The browse test reads artists.longArrayList directly, so it has to move to albumIds. It should still check that the list equals Ada's and Ben's album ids in order and contains no 0L.